On the post detail screen, tapping the post's own like button sends its like status with the bid used for comment likes. The backend then treats the post id as a comment id. Liking or unliking a post should update the post itself, the same way its comments are tied to it.

In the click handler, the post-like case first calls social.updateLiked() to flip the local state. It then calls setLikeStatus(2, social.getId(), social.getLiked()). onLikeClick also passes bid 2, but with a comment id. The existing comment in onLikeClick says comment likes and the post like share bid 2, and that posting comments uses bid 1. So the post id goes out under the comment-like bid. Bid 1 is probably the one that identifies the post itself, since comments are posted against it with bid 1.

The fix is to pass bid 1 for the post like, leave comment likes on bid 2, and correct the misleading comment. Using a separate endpoint would be heavier than needed. The flipped value from updateLiked is still what gets sent. A test should check that a post like sends bid 1 with the post id and that a comment like still sends bid 2 with the comment id. Other callers of setLikeStatus with bid 2 still need a look.